The voicemail jobs tests do not cover what happens when the primary voicemail server goes down between commands. After login, if the primary stops answering, the failover path is supposed to move the session to the partner server named in the login reply and rerun the command there. What is missing is a check on what the caller gets back from that rerun. It should be a successful result carrying the partner's data, not the primary's failure. Without a test, a regression that reports failure after a good rerun could go unnoticed.

Every existing test in this class drives the proxy against a single `LocalVMWS`. None of them stops that server after login and makes a command go through `FailoverService`. The earlier test that asserts the session ID "S-2" covers re-login on the same server, not a switch to the partner. I want a test that logs in with a login reply whose partner host points at a second `LocalVMWS`. It then stops the primary, calls `proxy.getMessageCounts()`, and pins three things: `proxy.getCurrentServer()` equals the partner's host, `rc.isSuccess()` is true, and the counts come from the partner (total 4, not the primary's value).

The awkward part is wiring. The registry's failover service is normally built in `init()` with the phone's call control. Driving `init()` here would probably pull in far more of the phone environment than this test needs. So I set the private `serverProxy` field of a fresh `FailoverService` to the test's proxy by reflection. I also place that service into the `failoverService` field of `ServiceRegistry.get()`. That is brittle against field renames, but it keeps the test focused on the proxy's behaviour. I leave a comment explaining why the injection is there. I also register a fake `PhoneControl` with `ModuleRegistry`, as the other tests appear to do, and I still need to confirm the failover path does not need more than that.

Because `ServiceRegistry` is a singleton, leaving my injected service in place could leak into other tests. A `finally` block resets the field to null and stops the partner server, even when an assertion fails. The partner host reaches the login reply by replacing ">vm2<" in `LOGIN_OK`. The partner is primed with its own Login and GetMessageCounts replies, so the rerun needs a fresh login there. No production code changes in this step.